The onboarding screens each declare their event and analytics callbacks with a different type: OnBoardingAction, FlowEvent, OnBoardingEvent, AnalyticsAction and others. The host therefore cannot treat them uniformly. Every screen, including QuoteSpendTimeScreen, should take the same handler and analytics callback types so one dispatcher can drive the whole flow.

Right now QuoteSpendTimeScreen takes handleEvent as (OnBoardingAction) -> Unit and analyticsAction as (FlowEvent) -> Unit. Its siblings disagree: LoaderV3Screen uses OnBoardingEvent and OnBoardingAction, TimeScreen uses FormEvent for both, and Reviews1stScreen uses a bare Event. Some of these names may not even resolve in their files. Because of this, a caller that wants to route every screen through one handler has to adapt each lambda separately. I'll align all of them on app.ui.events.UiEvent for handleEvent and Any for analyticsAction. I'll import UiEvent here and change only the signature, keeping state: OnBoardingState as it is.

Typing analytics as Any is loose. I pick it because the analytics payloads currently have unrelated types, and no shared supertype is obvious to me yet. A stricter type could come later. The body still needs a look: any call that passes an OnBoardingAction into handleEvent only compiles if OnBoardingAction is a UiEvent, which I should check. Callers that pass narrower lambdas must be updated too. A compile check across the screens and a test that a continue click reaches the shared handler would pin this down.